The HJZJ SQL builder queries the wrong data. Both its main select and its unaudit query read from T_D_AC_TRADE_DEP with C_TD_TYPE = 'CKTZ', which is the deposit table and type, so the HJZJ screens list and unaudit deposit records instead of HJZJ ones. Both queries should read HJZJ trade records of type 'HJZJ', so that users see and process the correct business data.

HjzjSqlBuilder builds its main query as a select over T_D_AC_TRADE_DEP aliased as a, restricted to C_TD_TYPE = 'CKTZ', exposing C_IDEN as nodeCode and C_IDEN_SUB as fParaentCode at level 1. getQueryConditionSQLForUnaudit wraps the main SQL in a mainData CTE and joins it back to T_D_AC_TRADE_DEP on C_IDEN or C_IDEN_SUB, again filtered on 'CKTZ' and n_check_state = 0. The comment there even admits it is not using the HJZJ table. This looks like a copy of the deposit builder that was never retargeted. I'm fixing both places together: if only the main select changed, the unaudit query would join HJZJ identifiers against deposit rows and match nothing or the wrong rows.

The simplest fix is to point both queries at T_D_AC_TRADE_HJZJ and filter on 'HJZJ'. I'm keeping the column aliases and the join on C_IDEN or C_IDEN_SUB, which assumes the HJZJ table has the same C_IDEN, C_IDEN_SUB, C_TD_TYPE and n_check_state columns. That needs checking against the schema. I'm also updating the comment so it matches the new table. buildWhereSql and the rest of the builder probably need a look for other leftover deposit references. A test should check that both generated strings name T_D_AC_TRADE_HJZJ and 'HJZJ' and no longer contain T_D_AC_TRADE_DEP or 'CKTZ'.